The customer template picker's load call no longer lines up with the shared request and result-handling code, so it doesn't build and may send the wrong field names. It should fetch `ma_pr_get_customer_template_info` the way the rest of the app now does, with the same values.

`initData` currently builds `CommonClientReq` with `typeId = "-1"` and `name = "1"`. It wraps that in `CommonRequest(data = ..., method = ...)` and passes `getClientTempList(realUrl = ..., body = ...)` into a standalone `handlerResult(...)` call. Those argument names no longer match their declarations.

Other call sites are moving to `CommonRequest(ProName = ..., params = ...)` and to calling `handlerResult()` on the service's return value, so I'll follow that convention rather than keep the wrapper form. The request class fields are now `row_version` and `CustomerList`, and the service parameters are `url` and `req`. These capitalised or underscored names probably mirror the server's JSON keys.

I'll keep the values exactly as they are, "-1" and "1", so the server sees the same request. Only the field each value sits in moves to the matching new name.

I'm leaving the existing note alone: `mList` appends without clearing, and after a search the adapter shows its own filtered list instead of `mList`. That is separate from this fix.

I'll grep for other leftover uses of the old names, `typeId`, `name`, `method` and `data`. A test should check two things. First, that the serialized body carries the procedure name with `row_version` "-1" and `CustomerList` "1". Second, that a successful response populates the list.